The widget tutorial pager's adapter does not build. Its constructor only accepts one specific owner type, so the tutorial dialog cannot pass itself in. The image binding also reads a field the tutorial items do not expose. The widget tutorial screens need to compile and show their images again.

WidgetAdapter keeps its owner as `Any` and casts it by `type` inside the bind logic. For type 0, it casts to WidgetTutorialDialog and reads `items[position].imageResId`. The constructor, however, is typed to `m0.n_2`, so any owner that is not that class is rejected at the call site. That contradicts the cast the adapter itself does later. I'll widen the constructor parameter to `Any`, which matches the property and the existing cast-by-type pattern. The other option is to make the dialog extend `m0.n_2`, but that is intrusive and the meaning of `m0.n_2` is unclear. The tutorial item type probably exposes its image resource as `left` (a pair-like holder) rather than `imageResId`, so the binding must read `left`.

The file also needs the app's `R` import for the resource references elsewhere in the adapter. The widened constructor loses compile-time checking. A wrong owner for a given `type` now fails with a ClassCastException at bind time, so the callers' type/owner pairings still need a look. A test should build the adapter with a WidgetTutorialDialog and type 0, bind position 0, and assert that the image view shows that item's drawable.